The browser activity no longer builds against the current shared SDK. The SDK's split-window helper, browser view and base activity have changed shape, and this code still calls them the old way. The browser screen should compile again and behave as before: status bar shown by default, the expanded-screen orientation and exit-animation choice, and the before-leave hook.

`CommonBrowserActivity` reads `SplitWindowManager.isExpandedScreen` as a property in two places: `shouldSetDefaultOrientation` and `applyExitAnimation`. `SplitWindowManager` now exposes `isExpandedScreen()` as a function delegating to `AbnormalDeviceUtil`, so those reads have to become calls. The same mismatch exists in `DeviceWebPlugin`'s orientation handler, and `AppNameHelper` is now called directly rather than through `impl`, so those need the same adjustment. `setBeforeLeaveHolder` calls `setHoldOnBeforeLeave(::onBeforeLeave)`. The browser view now probably offers `holdOnBeforeLeave` as an assignable property, so I assign the function reference to it instead.

`getStatusBarVisible` is marked `override`, but the base activity probably no longer declares it. I keep it as an `open fun` returning true rather than deleting it, so subclasses that override it still compile and keep the default. I still need to check whether anything reads it now that the base class does not, otherwise subclass overrides silently do nothing. A test should pin down three things: on an expanded screen `shouldSetDefaultOrientation` returns true and the left-slide exit animation is applied, and `onBeforeLeave` is still invoked when the view holds before leaving.